When applying alarms to an inventory object, an unexpected failure outside the per-alarm steps, such as failing to get the alarm manager, is silently swallowed and reported as success. Such failures should be logged and reported as failure so callers can tell the alarm configuration was not applied.

Today applyAlarms wraps its whole body in a try block. The outer catch returns true without logging, so any exception that escapes the per-alarm handling looks exactly like a successful run. That includes failures from getServiceInstance().getAlarmManager(). The doc comment says only a declined conflict resolution returns false, and the behaviour matches it. Callers cannot distinguish "nothing went wrong" from "the whole step blew up". I want the outer catch to call logWarning with the exception, "applyAlarms" and getName2(), which matches how single-alarm failures are probably logged. It should then return false. I'll update the comment to describe the new contract.

Changing the catch has a side effect. If alarmConfigs is null, the body probably throws inside the try, and today that is silently reported as success. That would now become a logged failure, so I'll return true early when there is nothing to apply. Tests should cover three cases: null alarmConfigs returns true without a warning, an alarm manager lookup failure returns false and logs, and a failure on a single alarm still continues and returns true.